The test that a premium user gets every ad switched off sets up "premium" with a subscription code. That no longer matches how the app records a subscriber. The test should create its premium user the way the app does once the store confirms a subscription, so it still guards the ads-off outcome.

Right now premiumUserGetsEveryAdSwitchedOff writes an ECODE value together with IS_SIGNED_IN into the app's prefs. Its comment points at BaseActivity.loadPremiumSettings as what makes that user premium. That is a shortcut the real subscription path doesn't go through, so the test arranges a state no real subscriber is in. It also doesn't follow where the app actually records premium status after a purchase.

I'll arrange the same state the app keeps after the store confirms a subscription. That means IS_SIGNED_IN plus RC_SUBSCRIPTION, committed synchronously. Then I'll call PremiumPref's savePremiumPref on the application so the app's own routine records premium status, rather than the test writing its results by hand. I'd rather reuse that routine than duplicate its output keys, which would drift if it changes. The commit has to happen before that call, probably because it reads those flags. The assertion stays as it is: after start(), APPADSETTINGS must equal settingsAllOFF. Only this test's setup changes.